The attendance report builder groups records by day using the backported j$.time types and opaque short method calls, such as scheduledAt.e(), instead of the standard java.time API. The rest of the reporting code is moving to java.time, and this builder should do the same. It must still produce the same per-day grouping and hour totals, and the code should be readable.

Right now AttendanceReportBuilder imports LocalDate and LocalTime from j$.time and Collectors from j$.util.stream. It keys its per-day map by jobDetails.scheduledAt.e(). From how the result is used as a LocalDate key, and from the same swap in RecordsReportLoader, that call is probably the date part of the timestamp. The name is unclear, and the types won't line up once JobDetails and DateRange hand out java.time values, which the sibling loader and the new mapper now assume. So I'm switching the imports to java.time.LocalDate, java.time.LocalTime and java.util.stream.Collectors, and replacing each e() with toLocalDate(). The grouping logic stays as it is: one AttendanceOfDay per date, with hours on the same day added up per attendee id.

I'm keeping the four repeated toLocalDate() calls rather than pulling them into a local. That keeps the change a like-for-like swap. The Collection$_EL and Map$_EL helpers stay for now and still need a look to see whether they work with java.util collections. The things to check are that every scheduledAt on the same calendar day falls in the same bucket, and that hours still add up, for example 3.0 and 4.5 for one id on one day giving 7.5. A test should pin down that total, and also that records on different days stay in separate entries.